The backend address in InterfaceConsts is hardcoded in LIVE_DOMAIN, so pointing the app at a different server means editing source and rebuilding. I want the address overridable at run time, with the current live server kept as the default.

Today LIVE_DOMAIN is a fixed string literal, and imageURL and DOWNLOAD_REPORT are built by prefixing it, so everything derived from it is stuck on one host. The other constants in the interface, like the VINAYAK_PC options, suggest switching by editing which constant is used. That still needs a code change per environment. Reading a system property, gdf.backend.url, and falling back to the present literal keeps today's behaviour when nothing is set and lets a test or launcher supply another server.

The catch is timing. Once LIVE_DOMAIN is no longer a compile-time constant, it is read a single time, when the interface is first initialised, so the property must be set before anything touches InterfaceConsts. I'll note that in a comment. The value must end with "/", as the default does. imageURL and DOWNLOAD_REPORT still add "/api/..." on top, so the doubled slash stays as it is today. Callers elsewhere that might copy LIVE_DOMAIN at compile time still need a look. A test should pin down that the default is used when the property is unset and that the override appears in the derived URLs.